The wallet cannot stake TRX for energy or bandwidth, for the account itself or for another address, and it cannot end a stake whose time has come. Users need both from the app, going through the usual confirm screen, without leaving for another tool.

TronAPI already wraps node calls through its call helper. For example, it builds a withdraw transaction from an owner address, so the node returns a TransactionExtention that ParamBuildUtils turns into a confirm param. Nothing yet asks the node for a stake or an unstake transaction. I am adding two thin wrappers that pass a ready FreezeBalanceV2Contract or UnfreezeBalanceV2Contract to the stub's freezeBalanceV2 and unfreezeBalanceV2. Unlike the withdraw wrapper, these take the whole contract instead of raw bytes. These contracts carry an amount, a resource and an optional receiver, so building them is left to ParamBuildUtils, and TronAPI stays a plain transport.

The receiver field is left empty when the receiver is the owner. The builders check this with owner.equals(receiver). These calls block on the network, so the presenter runs them off the main thread. A test should show that a self-stake leaves receiverAddress unset, that a stake for someone else sets it, and that a refusal from the node comes back as an error, not as an empty transaction.